The item diff callback nested in AdapterCastImage is named DiffCallback2. The "2" suffix means nothing, since there is no first one, and the name misleads anyone reading or reusing it. The callback should get a plain, descriptive name, and every adapter that uses it should keep working.

AdapterCastImage hands a nested DiffUtil.ItemCallback<Media> to its ListAdapter. That callback treats two rows as the same item when their Media ids match, and its KDoc says a matched row is redrawn only when the Media values differ. The class is called DiffCallback2, but no other callback sits beside it in this adapter, so the suffix suggests a sibling that doesn't exist. AdapterViewpager2 also builds its ListAdapter with AdapterCastImage.DiffCallback2(), so the name leaks past this file.

I'll rename it to DiffCallback and leave the id comparison and content comparison as they are. Pulling it out into a top-level class would also work, but that moves the code for no real gain. A rename keeps the change small. The AdapterViewpager2 constructor call must be updated in the same change or the build breaks. Other references probably exist and are worth a project-wide search first. No behavior changes, so a successful compile is the main check.